In the agent tests, three release-form tests (office, shop, rent) each end with the same long block. It drains the sub-screens the form opened, taps 发布, waits up to 30 seconds for the next activity, checks that it is the house management screen, optionally checks houseType, launches that screen, and waits for the new title in its list. The copies have already drifted: different local variable names, and one test skips the houseType check. I want the publish-and-verify tail written once, so the three tests stay consistent and future release tests can reuse it.

Today the office, shop and rent release tests in AgentTest each finish the same way once the form is filled and screenshotted. First a while loop calls shadowOf(form).getNextStartedActivity() until it returns null, which discards the intents for the sub-screens opened while filling the form. Then RUN.findText(root, "发布") is clicked. Next comes RUN.idleUntil(30, …), which captures the next started activity, and its failure message is the current toast text when ToastUtils.getView() is a TextView. The test then asserts that the target is ManageHouseActivity, launches it, and waits up to 10 seconds for RUN.textContaining on R.id.fragment_manage_house to find the expected title.

The copies differ only in small, accidental ways. The office test does not check houseType at all. The shop test checks "3" and the rent test checks "2". Two of them name the RecyclerView `houses` and the rent test names it `list`. None of that variation is meaningful. It is copy-paste drift, and a fix to one copy, such as a different timeout or a better failure message, would not reach the others.

I'll pull the tail into one private static helper that takes the form activity, the root view, the expected houseType and the title. The alternative is a JUnit rule or a shared base-class step, but that is heavier than this file needs. Another option is to always require a houseType. But the office test never asserted one, and I don't want to invent an expected value for it in a refactor. So the houseType argument can be null, and null means the extra is not checked. Office passes null, shop passes "3" and rent passes "2". This keeps exactly the assertions each test had before.

The helper must stay behaviour-preserving. It keeps the draining loop at the start. That loop matters because addIndoorPictures and the earlier pickers leave queued intents, and without it the wait would find a stale sub-screen intent instead of the post-publish one. The 30-second and 10-second limits, the toast-based failure message and the ManageHouseActivity class assertion all carry over unchanged. The helper is static and uses only RUN, shadowOf and ToastUtils, which the tests already reach statically, so it needs no instance state. I'll settle on the `houses` name for the list.

Nothing outside this test class should need to change. The imports for Intent, RecyclerView, TextView and ToastUtils are still used, now by the helper. The screenshot call stays in each test before the helper runs, so the "filled" captures are unaffected. I'll add a short doc comment saying that the helper taps 发布 and expects the management list, filtered by houseType where one is given, to show the title.

The tests themselves are what pins this down. Each of the three should still fail in the same way as before if publishing does not hand on to ManageHouseActivity, if the houseType extra is wrong for shop or rent, or if the title never shows up in the list. Running the three tests after the refactor should give the same results as before, which confirms that the extraction changed no behaviour.